Every XML parser in the parser package repeats the same SAX setup: a namespace-aware factory with namespace-prefixes turned on, plus a parse call. The copies can drift apart. Each parser's handler relies on that setup, so it should be defined once and shared by all of them.

Today PublishsXmlParser.parseXml builds a SAXParserFactory, sets it namespace aware, turns on the namespace-prefixes feature, creates a SAXParser and parses into its PublishParserHandler. A comment explains that the handler matches end tags on their local name. The same block, often with the same comment, appears in FieldXmlParser, CategoriesXmlParser, PermissionXmlParser, PagesXmlParser, TextItemXmlParser and IssuesXmlParser. If one copy loses the namespace setting, its handler stops matching end tags by local name.

I'll add a package-private final helper with a static parse(InputStream, DefaultHandler) method. It holds the factory configuration and takes over the comment. Each parser then makes one call and drops its javax.xml.parsers imports. parseXml still throws Exception and still returns the handler's results, so callers are unaffected. A test should check that a document with prefixed elements still produces the same publish list and banners as before.